When a user types quickly into the pickup address search, every keystroke starts its own search, and none is stopped. A slow response for an older query can land last and overwrite the results for what the user actually typed. Only the latest query's results should appear.

In FromAddressViewModel, search(q, language) launches a new coroutine in viewModelScope on every call. That coroutine sets _searchQuery and then either calls autocomplete or, for an empty query, lists the saved places. Earlier launches are never cancelled. Two calls in flight for "ab" and "abc" therefore race, and whichever finishes last wins. That winner can be the stale query, or the saved-places list that an earlier clear produced. The same race exists in the other search view models, which are getting the same treatment.

I plan to keep the last launched Job in a field and cancel it before launching the next one. This is simpler than debouncing or checking the query after the fact, and it also stops wasted work. Cancellation is cooperative, so it only helps if the autocomplete call suspends in a cancellable way; that probably holds for the use cases here, but I still need to check. A test should fire two searches where the first one completes later, and confirm that only the second query's results are published.